The privacy dialog listener still calls the old Java-style helpers: `runPrivacyFlowStatic` on the login manager, and `EventParams.buildEnd` for the `privacy_end` event. The login manager and the analytics params helper now have Kotlin-style members, and the other privacy callers already use them. The listener needs to call the same entry points so the module builds and behaves the same way throughout.

Today the listener logs `privacy_end` with `EventParams.buildEnd(popBox.subType, action)`. In each of its three exits it calls `manager.runPrivacyFlowStatic(user, popBox)` and then runs `successRunnable`. The three exits are the cancel button that keeps the age state, the confirm button that sets the age-gate item type to 2, and the path for users who are not pre-adult. Sibling code such as the agree listener and `showPrivacyPopup` now calls `runPrivacyFlow` and `EventParams.privacyTypeParams`. So the old names in this listener are probably gone or headed that way, and leaving them here would break the build.

I'll rename the event params call to `privacyClickParams` with the same arguments. I'll also switch all three call sites to `runPrivacyFlow`, with the same two arguments and the default for the optional third parameter. Ordering stays unchanged: the flow runs before `successRunnable`, and the age item is saved before the flow on the confirm path. I still need to check that `runPrivacyFlow`'s default third argument matches what `runPrivacyFlowStatic` did with two arguments. I also need to check that `privacyClickParams` emits the same keys as `buildEnd`. A test should assert that `privacy_end` carries the subtype and action, and that each branch runs the flow exactly once before success.